Exhaustive switches over enum-like values in the widget view holder, and in many other classes, throw a project-local ExhaustiveException when no case matches. Unmatched branches should instead fail with Kotlin's standard exception for an unmatched `when`, so every "impossible branch" failure reports the same recognisable type across the codebase.

In ChatWidgetMessageViewHolder, two switches that set directionPrefix from a trade direction end in a default that throws ExhaustiveException. That default can only fire when a new constant appears without its own case. The same custom exception is thrown in many places: enum mappers, layout managers, the navigator's theme choice, and form element mappers. I want these failures to show up as kotlin.NoWhenBranchMatchedException. That type is already on the classpath, since this file uses kotlin.jvm.internal.Intrinsics, and people know it as the signal for a missed branch. Keeping a parallel custom type adds nothing.

In this file I only replace the two throw statements and import kotlin.NoWhenBranchMatchedException. Neither control flow nor the cases change. Other files import unnamed.ExhaustiveException explicitly, and in those I swap the import too. Before deleting ExhaustiveException I need to check for leftover references, such as catch blocks or the now-stale comment in TabElementFactory. A test could force an unmapped direction and assert that NoWhenBranchMatchedException is thrown.